After cancelling an order on the user order detail screen, only the status label changes to "已取消". The countdown keeps running, and the timeout tips and cancel button stay visible. The screen should show a consistent cancelled state, with a "重新下单" button and the "订单取消" title, and no leftover timer.

Right now the cancel-success callback stops the progress dialog, shows a toast, sets the order status to 6, changes tv_order_state to "已取消", and posts a sticky UserOrderListBus(0). The status change already makes the next-order button take the reorder branch. But the rest of the action area still reflects the pending order: tv_order_time_use_tip, tv_order_details_use_tip and tv_cancel_order stay visible, the title and button text are unchanged, and IntervalTimer keeps ticking. It probably keeps updating the tip text too. I'll cancel IntervalTimer first, then hide those three views and set the title to "订单取消" and tv_next_order to "重新下单".

Updating only these views in place avoids reloading the whole detail screen. The activity also never stops the timer when it goes away, so I'll add an onDestroy that cancels IntervalTimer before super.onDestroy(). IntervalTimer looks like a static helper, so calling cancel twice should be harmless, but that needs a check. A test should confirm the tips and cancel button are gone, the texts are updated, and no tick fires after cancel or after destroy.